The rent report test and the renewal test each carry their own copy of the steps for filtering a list to the first store (店面 tab → 总店). The copies differ only in which activity field holds the store list. Keeping both in sync is error-prone, so both tests should share one store-picking routine.

Right now RentTest's private pickFirstStore does several things in order. It taps the 店面 tab in mid_list, reaches the ExViewStore through the activity's "mainCont" field, and taps the second list row. It then waits until the tabs read 总店 and the request is answered, and finally returns the date5 text. RenewTest repeats the same sequence inline, except that it reads the store view from the "fragment" field and asserts on the screen instead of reading date5. The only real difference between the two is the holder field name.

I'll split out a package-visible static pickFirstStore that takes any Activity and the holder field name and does the tapping and waiting. The existing private method stays as a thin wrapper: it calls the new one with "mainCont" and still returns date5, so its callers don't change. RenewTest then makes a single call to RentTest.pickFirstStore(a, "fragment") and drops its unused ReflectionHelpers import. Both tests share a package, so no wider visibility is needed. The assertions stay as they are. What should stay pinned down is that each test still sees the filtered result: the count for rent, and 共计：1 with 钱租客 for renewal.